ComposeUtil reads several text styles from the theme colour class: body large, body small, title medium, and a custom style built from a family, size, weight and letter spacing. The class exposes none of these, so that code cannot compile or run. Add the styles ComposeUtil expects so its screens render with the intended typography.

Today ThemeColors only hands out older style helpers such as labelStyle, which returns an ot7. ComposeUtil instead asks for bodyLarge, bodySmall, titleMedium and a custom style, each as a TextStyleSpec. Per Material 3 these are 16 sp normal, 12 sp normal and 16 sp medium. I build each from TextStyleSpec's constructor using TextUnits.spInt for size, FontFamilyHolder for weight and FontFamilies.DEFAULT for the family, with colour 0L. I prefer static factory methods over cached constants because that matches labelStyle. The custom variant takes the caller's family, size, weight and letter spacing, uses ColorUtils.sp and ColorUtils.em, and leaves colour as ColorUtils.g and line height as TextUnits.UNSPECIFIED.

Other files need matching aliases: AppFonts.DISPLAY, AppColors' container and surface roles, i32's f, PlaceholderPatterns.PATTERN, and ReminderState.enabled. A test should check each style's font size and weight, and check that custom passes its arguments through unchanged.